Every Robolectric screen test sets up its own saved computers by building a LinkState and calling ComputerStatusKt.saveCredentials, and each one also carries its own recursive walk over the activity's view tree to find a WebView, a field or a button. This copy-paste spreads across the web screen, wiring, recompose and settings tests. The tests should share one way to seed stored computers and one way to look up views, so each test reads as the behaviour it checks.

Right now the web screen test's open() builds a Credentials for "pc-7". It wraps that in a LinkState holding an ArrayList and saves it through ComputerStatusKt.saveCredentials against RuntimeEnvironment's application. view() then calls a private static find() that walks app.host through ViewGroup children until it hits a WebView. WiringTest has its own field/text/web walkers, RecomposeTest has a predicate-based find, and SettingsTest has collect(). They differ in what they match, and collect() also gathers every match rather than returning the first. The cure is to move both jobs into the Screens test helper. A static store(selectedId, computers...) seeds the link state, and instance lookups on the running app cover a WebView, an EditText by hint, a TextView by text or hint, and all views of a class. Each test then calls those and can drop the ViewGroup, ComputerStatusKt, LinkState, ArrayList, List and RuntimeEnvironment imports it no longer needs.

Screens itself needs a look when I add these. store must take several computers and keep the first argument as the selected id, as SettingsTest passes computers[0].deviceId. The lookups should keep depth-first order so "the first match" means what it did before. That matters most for SettingsTest's index-th button, which needs the ordering preserved. The tests' assertions stay as they are. If they still pass, that confirms the helpers behave like the walkers they replace.